The GUI tests work around the game's input path. They call screen handlers directly and render a screen by hand. Clicks, key presses and drawn text in tests should go through the real client: mouse and keyboard handling and a full frame render. That way the tests catch bugs in how players actually interact.

In this quest test, the click helper calls the screen's mouse-click handler m_6375_ directly at computed coordinates, for the Start button when row is negative or for a quest row otherwise. The maze test draws by passing the current screen into TestGame.draw, which renders only that screen into fresh GuiGraphics. Neither path touches the mouse position, the client's click dispatch or the frame render, so HUD text and anything depending on the hovered position in the real loop go untested. TestGame now offers clickAt(x, y), which moves the mouse and clicks through the game. Its draw(x, y) moves the mouse and renders a whole frame through the game renderer, returning HUD text and then screen text.

I keep the same coordinates and switch both click branches to clickAt. I drop the screen argument from draw. The containsAll assertion on "Origins Quests", the quest title, "3 waves, 3 minutes" and "Start" should still hold, because the extra HUD text only adds entries. The other wheel, domain and Sukuna tests need the same switch. A test should show that clicking Start through real input still launches the quest.